On the notarization submit screen, a fast user can still fire two submissions by tapping before the first request finishes. Also, if a request fails, the screen should not get stuck refusing further submits. Submits should run one at a time and recover after errors.

The click handler checks isFastClick() and then only calls getcishu() when ACache.success is 0. A comment there says success stays 1 while a submit is in flight. But the handler never sets it to 1 before calling getcishu(). So until some later callback sets the flag, a second tap still sees 0 and starts another request. I'll set ACache.success to 1 right before getcishu(), so the guard takes effect at once.

Once the flag is claimed up front, every failure path has to release it, or the button is dead for good. onTransformError will reset success to 0 before it shows the toast. I'll also override onError(Response<String>), which needs the okgonew Response import. It calls super first so the existing error handling still runs, then resets the flag. The success path probably moves on or clears the flag further down the flow, but that still needs a look. A test should check that a double tap sends one request and that a transform error or network error allows a new submit.